The filter-words sync task still depends on an in-house insert adapter type and a filter-words-specific API field, while the rest of the sync and database code is moving to Room's standard insertion adapter and the shared sync data API. This leaves the filter-words sync out of step with the other sync code. It should use the same Room adapter and the same sync API as the other syncers, so that all sync tasks are written against one set of types.

Today FilterWordsSync casts dao.second to the in-house InsertionAdapter and calls insert(filterWordEntities) inside a transaction. It opens the transaction on the RoomDatabase in dao.first, after assertNotMainThread, then calls setTransactionSuccessful and endTransaction. The API dependency is a public FilterWordsApi field. Other code is moving to androidx.room.EntityInsertionAdapter. ProductEntityInsertAdapter now extends EntityInsertionAdapter and binds a SupportSQLiteStatement. DataRefSyncer exposes a field named syncDataApi of type SyncDataApi. So I swap the import and the cast to EntityInsertionAdapter and replace the field with syncDataApi of type SyncDataApi. The transaction handling stays as it is.

I keep the raw cast and do not add generics. The dao holder is untyped, so generics would ripple outward. The risk is that the object in dao.second, which is probably wired up in the DAO's MultiHolder, must really be an EntityInsertionAdapter now. If it is not, the cast fails at runtime, so I still need to check how it is built. Anything that injects or reads filterWordsApi must move to syncDataApi. The filter-words calls on SyncDataApi also need a look. A test should sync a list of ApiFilterWords and confirm the rows land in the table in one committed transaction.